The logo pull-to-refresh layout and its header talk to ultra-ptr through single-letter methods and unclear types such as a(), b(true), c(), qb.a_2 and d_2. These do not match the library's public API, so the code is hard to read and probably won't compile against it. We want both classes to use ultra-ptr's real, named API, keeping the same behaviour, so the logo header can back the shared refreshable list.

Right now PtrLogoFrameLayout.initHeader builds a HeaderWithLogo, sets it as the header, and then calls a(headerView) and b(true). The override that reports scroll progress is a(boolean, byte, qb.a_2), and it reads the position with c(). When intercepting has been disallowed, dispatchTouchEvent falls back to a(e). The names are unclear, and ultra-ptr's PtrFrameLayout exposes the same operations as addPtrUIHandler, setKeepHeaderWhenRefresh, onPositionChange with a PtrIndicator, getCurrentPosY and dispatchTouchEventSupper. I'm mapping each call to its named counterpart and not rewriting the logic. The ratio of 1.0, the null check on refreshScrollListener and the one-shot reset of disallowIntercept all stay as they are. I need to import PtrIndicator.

HeaderWithLogo has to move with it. It should implement PtrUIHandler, with the onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange callbacks. It should use isPullToRefresh and getLastPosY in place of f(). If I get any mapping wrong, the override silently stops overriding, so I keep @Override on every method. MyRecyclerView now wraps a PtrLogoFrameLayout from a layout instead of subclassing PtrFrameLayout, so that layout must exist.

A test should pin down that dragging calls refreshScrollListener.onScroll with the current Y. It should check that a release at full header height triggers refresh and that the header stays visible while refreshing. It should also check that after a disallow-intercept request, the next event bypasses the frame's own handling exactly once.